When the main screen gets a user-info answer whose user has no status, it currently trips over the missing value instead of carrying on. Such an answer should leave the screen as it is, the way a null answer already does. The order pages and slide menu name should stay in place, with no identity-verification view and no finishing of the activity.

In MainActivity the user-info callback binds the slide menu via menuController.bindSlideData(info) and then calls info.user.status.equals("30"). Status "30" shows the order pages. Any other status swaps in a VertifyView, and other branches, such as the frozen one the test drives with "255", finish the activity. When the user or its status is null, that dereference throws. I want a missing status to be treated like a null answer: return right after binding the slide data and touch nothing else. Mapping null to some status string would wrongly send the user into verification. While I'm in this class, I also clear the pending callbacks on mHander in onDestroy and make timeCount volatile. That way a relaunched activity in tests probably won't receive stray messages from an earlier instance.

The test sets driver.status to null and launches MainActivity. It waits until tv_slide_name shows "张建国", which proves the slide data was still bound. It then asserts that the activity is not finishing and that no "身份验证" text is visible. The existing "255" frozen case then follows unchanged.